Several persistence problems in the main-node and project-properties code need fixing, with tests. If writing a node's file fails, the error is shown but the save carries on, so the node ends up marked saved although nothing was written. A cloned node shares its original's counter of requests to ignore dirty marks. Copying every property entry into a project fails on project-level entries such as the version. Metadata from a newer version is quietly treated as out of date and rebuilt as if it were older. Users lose work or metadata without any warning.

In ReposDelegate, a CoreException from either of the two writes in the save is passed to showErrorInView and then swallowed. The enclosing save never learns of the failure, so it goes on and marks the node saved. I want those CoreExceptions rethrown as RuntimeException. The save's own catch then shows them and leaves the node unsaved. Reporting inside the delegate and also returning a flag would give two paths that could disagree. The ignore-dirty counter is created only in the constructor, and clone copies the reference. To give a clone its own count, fixAfterClone has to create a new AtomicInteger, next to where it already resets _saved.

In ProjectProperties, addReferenceProperties casts every entry's resource to IFile. When all entries are copied, the project's own entries, such as the version, fail that cast. Those entries hold no references, so after setPersistentPropertyNoSave they should simply be skipped. isProjectCurrent catches Exception broadly. That turns the refusal of a newer version into a plain false, and the project is then rebuilt as if it were older. Narrowing the catch to CoreException and NumberFormatException keeps the missing, older and unparsable cases returning false and lets the newer case's RuntimeException through. Its javadoc has to say so.

The tests should pin each of these down. Deleting the repository folder before doSave must leave isSaved false and needsSave true. Calling startIgnoreSetDirty on the original must not show up on the clone. Copying all entries with a null filter must keep the project's value. A stored version one above CURRENT_PROPS_FILE_VERSION must throw from isProjectCurrent. In MainNodeTest I also want two more checks. A stream whose root names the XSLT map class should still materialize as a plain tree. With direct import on, findMainNode should return the same node twice. Both probably depend on runtime code that still needs a look.